The video gift list misbehaves after paging. When a load-more page comes in, the new rows are announced at the wrong position, so the list can glitch or misplace rows. Once the end of the data has been reached, pull-to-refresh keeps the "no more data" state, so paging never resumes. The loading overlay is also hidden on failure, where it should stay up. Paging, refresh and the loading indicator should all behave correctly.

In the success handler, the append branch calls notifyItemRangeInserted with a start of adapter.getItemCount() - 1 after addAll. That count already includes the new rows, and perhaps a footer, so the start points near the end of the list and not at the first new row. The count it passes is the size of the new page, which is wrong if a footer row appears with this page. I work from the adapter as it stands: a header at position 0, then the rows. So I capture giftList.size() + 1 and the old getItemCount() before addAll. I notify from that start and pass the growth in item count, which covers a footer appearing for the first time. A plain notifyDataSetChanged would also work, but it drops the animations and repaints every row.

The refresh path resets page to 0 but leaves allLoaded and adapter.noMoreData set. After hitting the end once, refresh never pages again, so I clear both there. loadingLayout.onHide() runs after the try/catch even when onFailure runs, so it can hide whatever the failure path puts up. I move it into the success branch. Tests should check the range notified on append, with and without a new footer, and that paging works again after a refresh that follows the last page.